When a race starts on a new track, the track overview map can come out wrong. It may keep the size of a track loaded earlier, or not match the track that actually finished loading. Every race should show a map that matches the current track alone.

Right now the play screen calls TrackLoader.loadTrack(trackId) and takes map from getTrackMap() on the first tick, just after TrackLoader.reset(). That is before any advanceLoading step has run. The map is then built against a loader that is still mid-load, and later loading steps may change state it depends on. Separately, the track-file reading in TrackLoader (the method returning darstellung) probably grows mapWidth and mapHeight from the entries without clearing them first. A smaller track loaded after a larger one would then keep the bigger size.

I'll move the loadTrack and getTrackMap calls into build(), after track = TrackLoader.track, so the map is built only once loading is done. I'll also zero mapWidth and mapHeight at the start of that reading method. I prefer that spot to reset(), because it keeps the size calculation correct even if loadTrack is ever called without a reset first. A test should load a large track, then a small one, and check that the map size matches the second track and that map is set after build().